The session bootstrap code talks to the HTTP client library through opaque aliases. The call type is `b_2`, the callback is `d`, the response is `r`, and every method is named `a`, `b` or `d`. Reading `initialize` or `findSession` tells you nothing about which callback means success, which means a transport failure, or what `response.a()` returns. This should read and compile against Retrofit's normal public API. Behaviour must not change, and the shared `ApiClient` and the uploader code need to move to the same API at the same time.

Today both calls in this class go through `ApiClient`, which hands back a `b_2`. The code then calls `.a(...)` on it with an anonymous `d` whose two methods are both named `a`. Only the second parameter tells them apart: an `r` response in one, a `Throwable` in the other. Inside the response branch, `response.a()` is used as the status code, `response.d()` as the parsed body, and `response.b()` as the message text in the discarded debug `StringBuilder`s. A call counts as successful only when all three hold: the code is 200, the body is non-null, and `isOk()` is true. Everything else falls through to `onFailure()`.

The need is clarity, not a behaviour fix. Nothing about these names hints at meaning, so every reader has to remember the mapping. I'll use Retrofit's own types directly: `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure`, `code()`, `body()` and `message()`. Adding a thin wrapper of my own over the aliases would just be a second layer to learn. `ApiClient` has to return `Call<...>` and hold a real `Retrofit` instance, and the uploader's callbacks need the same conversion, so I'll move them all together.

The main risk is mapping the overloads the wrong way round. The one that takes a response must become `onResponse`, and the one that takes a `Throwable` must become `onFailure`. The success tests and the `loadSession(fromSession, "0")` path must stay exactly as they are. One thing I need to check before compiling concerns the callback method that will now be named `onFailure`. Inside the anonymous callbacks there are bare `onFailure()` calls meant for the enclosing class. Java's method lookup stops at the innermost class that declares the name, so those calls probably resolve against the `Callback` and fail to compile unless they are qualified. I'll confirm how they resolve rather than assume.

A test should stub `ApiClient` to return a fake `Call` that invokes the callback synchronously. It should pin down four cases. A 200 with an ok body takes the success path. A 200 with a null or not-ok body calls `onFailure`. A non-200 status calls `onFailure`. A thrown error calls `onFailure`. Running this for both `initSession` and `findSession` shows the mapping is right.